The MainFragment code that opens the event time screen does not compile. It stores the fragment's host activity in a variable of the wrong type. Opening the event time screen should build and work from any activity that hosts the fragment. When the fragment is detached, the call should still be dropped quietly.

In openEventTime, the code assigns fragment.getActivity() to a local declared as HostActivity. Fragment.getActivity() returns a FragmentActivity, so this assignment is a narrowing conversion that Java will not accept without a cast. Adding a cast would compile, but it would throw ClassCastException whenever some other FragmentActivity hosts the fragment. The local is only used as a Context for the Intent, so nothing specific to HostActivity is needed. Declaring it as FragmentActivity matches the real return type and keeps the method general.

That means I need the androidx.fragment.app.FragmentActivity import. The null check stays, so a detached fragment still skips startActivity instead of crashing. A test should cover both cases: an attached fragment launches an Intent aimed at EventTimeActivity, and a detached one does nothing. I still need to check whether other callers assume HostActivity here.